The bulk-upload service is full of casts that do nothing. Values that already have the right type, such as the iterator's keys, the "autoInc" and "displayLists" lookups, and the file id passed to the upload-conf thread helper, are cast again. The extra casts add noise, trigger "redundant cast" warnings, and make the real narrowing conversions harder to spot. The service should be tidied so only the necessary casts remain, with exactly the same runtime behaviour. This matches a cleanup happening in other services.

In `UserBulkUploadService`, several expressions already have the target type before they are cast. The loop takes its key from an `Iterator<String>` yet still casts `keys.next()` to `String`. The `autoInc` and `autoIncrementField` ternaries already cast their non-null branch to `String`, and the other branch is `""`, so the whole conditional is a `String` and the outer cast is dead. The `displayList` ternary works the same way: one branch is a cast `JSONArray`, the other is `new JSONArray()`. The `(int) fileId` passed to `createAndInsertUploadConfThread` also looks redundant, but I still need to check `fileId`'s declared type and the helper's parameter type. If `fileId` were a `long`, dropping the cast would either fail to compile or change which overload is picked.

I keep the inner casts on the `get(...)` calls. They convert from `Object` and are the only ones doing real work. Dropping them instead of the outer ones would still compile. Rewriting the ternaries into something else, such as a default-value helper, is more than this cleanup needs and would make the change harder to review.

Nothing else in this file needs to move. The same kind of cleanup is going on in the scrubber, KPI monitoring and other services, so I'll keep the style consistent. A test only needs to show that behaviour is unchanged. The project should compile without new warnings, and a bulk upload should still produce the same `autoInc` default (an empty string when absent), the same empty `displayLists` fallback, and the same file id in the upload-conf record.